The drag-start code checks the result of lowercasing a clip's type through a helper named p5.i_2.d. That name says nothing about what it does. It should use the standard, readable Kotlin runtime null-check so that anyone reading or searching the code can see its intent. Behaviour must not change.

DragStarter lowercases the clip type with Locale.ROOT in two places. The first result decides whether the ClipData payload is built as an image. The second picks the drag flags: 257 for images, which adds URI read access, and 256 otherwise. After each toLowerCase call, the code passes the result to p5.i_2.d with the message "toLowerCase(...)". That call appears to be a non-null assertion on the expression, but the name doesn't say so. The same cleanup is being applied to ClipCard, ItemDragShadow and FileProvider, so this file should follow the same convention for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. The two calls probably behave the same, though I should confirm that p5.i_2.d really is the expression null-check and not the parameter variant before I swap them. I'm not touching any other logic: the locale, the "image" comparison and the flag values all stay as they are. A test should pin down that an "IMAGE" clip still gets flags 257 and an image payload, and that a text clip gets 256. I should also check whether anything else still refers to p5.i_2.